The Kotlin map interfaces declare almost everything as non-null, but the implementations and callers really deal in nullable values. Examples are colors, visual types, activity types, legend entries, hidden asset lists and offline style or tile paths. The declared signatures should match what actually flows through them, so that implementations compile cleanly against the interfaces and nulls are handled explicitly instead of crashing at runtime.

Today MapFragmentManager promises a non-null mapController, view, colors, activityTypes, visualType and offlineTiles. Its methods take a non-null styleJson, token, legend list and hidden-asset list. The view model that feeds this manager already stores these values in LiveData holders typed as nullable, such as visualTypeLiveData and activityTypesLiveData. Its getters return nullable values, and it can post null. The legend closures that fragments pass in are likely to see a null list. So the non-null contract probably does not hold in practice, and implementations end up overriding with nullable types that fail to match the interface. I'll make those members and parameters nullable on the interface, and make the same change on MapViewModel, so the two agree.

Offline tiles need a choice. Keeping `var offlineTiles: File?` would clash with an explicit setter on the JVM, so I'll make it a read-only `val` and add `setOfflineTiles(File?)` next to `setOfflineStyle(String?)`. The style-change caller then uses those two calls instead of assigning properties. The legendCallBack type becomes `(List<LegendEntry>?, MapboxVectorStyleSet?)`. Both closure classes in MapViewFragment and BaseActivityMapFragment must match it exactly, with a nullable list of non-null entries. MapFragmentManagerImpl probably needs its gesture delegate made nullable and its overrides updated. A test should pass null for the styles, tiles, hidden ids and legend data, check that nothing throws, and check that setOfflineTiles is what offlineTiles reads back.